In the Airpair GATT callback's battery-read handler, the decoded battery reading is kept in a variable called `x`, so the log line, the threshold check and the listener call are hard to read. It should be renamed to something meaningful, with no change in behaviour.

The handler decodes two bytes of the characteristic value as a little-endian integer. The low byte is masked with 0xFF and added to the high byte times 256. The code then logs the hex and the decoded number under the "Battery" tag. If the result is 1500 or less it calls readBattery() again. Otherwise it logs onBatteryCharacteristicRead with the status and value, and passes the value to listener.onBattery. The only problem is that this value is named `x`, which says nothing about what it means. I'll rename it to `level` in every place it's used.

This is a pure rename. The byte decoding, the `<= 1500` retry condition, the log format and the listener argument all stay the same. The variable is local, so no other code needs to change. A test, if one is added, should feed in two bytes and check that values of 1500 or below trigger another read, while higher values reach onBattery unchanged.